After someone joins a group by code, every group chat in the app shows that group's name and icon, whatever the real group is. Joining should update the display details for the joined group only, and all other groups should keep showing their own names and avatars.

Right now, when the join succeeds, JoinGroupMp calls RongIM.setGroupInfoProvider with an anonymous GroupInfoProvider. Its getGroupInfo ignores the requested id and always builds a Group from data's id, name and icon. Because this provider is app-wide and caching is turned on, every later group lookup gets the joined group's details. It also overwrites whatever provider the app set up earlier. That replaced provider still needs a look to see where it is registered.

The fix is to stop replacing the provider. Instead I call RongIM.getInstance().refreshGroupInfoCache with a Group for data.getId() only. That writes the correct name and icon for this one group into Rong's cache and leaves the existing provider alone. The startConversation call and finishing JoinGroupActivity stay as they are. One edge case remains: Uri.parse still receives data.getIcon(), so a null icon probably needs checking. A test should confirm that after a join, other group ids still resolve to their own info.